The home dashboard test, like the other band tests, waits fixed stretches of time and then asserts. Whether the band is ready, the server's rows have arrived, or a sync has happened by then is left to chance. That makes the tests flaky on slower runs. Each wait should last until the condition the test depends on holds, with a generous upper bound, so the tests pass reliably.

Right now the dashboard test calls AppHost.idle with fixed durations. It waits 3000 ms after launch, 1500 ms after pulling to refresh, and 2000 ms after relaunching with the server stopped, and it assumes the band connection, the server fetch and the sync are done by then. When they are not, the assertions on rowValue and host.band.syncs fail for reasons that have nothing to do with the app. I'll replace each sleep with AppHost.idleUntil and a named condition, capped at 30000 ms. After launch, the test waits until BleManager2 reports ready and row 0 reads "4321步". After the pull, it waits until syncs is above the count taken before. After the restart, it waits until the new screen shows the kept row.

One thing has to stay a plain wait. A sync request is only taken 600 ms of app time after the band's services are found, so a pull made right after readiness could be dropped. I'll keep a short idle(1000) before recording syncs. The relaunched activity has to go into a new variable, restarted, because the lambda needs an effectively final reference. The other band tests need the same treatment, most of them waiting for band readiness. The asserts stay, so a failure still reports the mismatched value.